In the candidate/recommended-users list, a null entry is skipped during binding. The recycled row keeps showing the previous user's avatar and nickname, and tapping it still acts on that stale user. Marking a uid as followed can also crash when the list holds a null entry. Null slots should show as empty, non-clickable rows, and the follow update should skip them without failing.

Right now `onBindViewHolder` casts to `ViewHolder`, reads `mUserList.get(position)` as a `User`, and returns immediately when it is null. Because holders are recycled, that row keeps the previous binding: the avatar, the nick, and probably a click listener pointing at a different user. I'll make the null branch hide the item with `View.INVISIBLE`, so the slot keeps its size and the layout doesn't shift, and clear the click listener with `setOnClickListener(null)`. That in turn means every non-null bind must set `View.VISIBLE` again before populating, or a reused hidden row stays invisible. Clearing fields one by one is the alternative, but it's fragile as the row grows. The adapter currently calls `setHasStableIds(true)`. With null entries there is probably no reliable id to give, so I'll turn stable ids off rather than risk duplicate or bogus ids.

The follow-update loop calls `uid.equals(user.getUid())` on each entry and will throw on a null one. It needs a null check first. Its behaviour stays the same otherwise: the first matching not-yet-following user gets `relation | 0x01`, then `notifyDataSetChanged`. Tests should cover these cases. A null entry bound into a previously used holder is invisible and has no click listener. A later non-null bind of that holder is visible again. Updating the follow state with nulls in the list doesn't crash and still marks the right user.